Merging one chart data set into another adds the source's annotations once for every non-empty source tick. A merge with several ticks therefore leaves the same annotation on the chart more than once. Separately, building chart data from a source that has no study list fails instead of simply carrying no studies. Each merge should add the source's annotations exactly once, and a source without studies should be handled cleanly.

In the merge method, the block that copies `source.getAnnotations()` through `addAnnotation` sits inside the loop over source ticks. It runs once per non-empty tick, so a source with N such ticks pushes each annotation N times and logs "Annotation added" N times as well. I will move that block out of the tick loop, after it, so it runs once per merge and no longer depends on how many ticks there are. I could filter out duplicates inside `addAnnotation`, but that only hides the loop mistake, and it could drop annotations that really are repeated on purpose. A test should merge a source with several ticks and one annotation, then assert that the annotation count goes up by exactly one.

In the constructor that pans or copies from a source, `source.getStudyList().size()` is called without a null check. A source with no study list throws there. I will guard the allocation and the copy loop with a null check. When the list is null, `studies` keeps whatever value it had before the check. I still need to confirm that the code reading `studies` later handles null. A test should build from a source whose study list is null.